In the target-price input listener, the entered price goes through `e.z(...)` twice in a row: once to check that it is not zero and once to pass it to the IDR estimation. This duplication is a readability nuisance. It should run once, with behaviour unchanged, as part of a small cleanup pass.

Right now, when the target price field is not empty, the listener calls `e.z` on the field text to check `toDouble() != 0.0`. It then calls `e.z` again on the same text to build `FetchEstimationInIdr`, which it launches on `Dispatchers.Default`. What `e.z` does is unclear from its name, so it is probably a normalising step. Calling it twice means the reader has to trust that both calls give the same value. I plan to keep the result in a local `price` and use it for both the check and the launch. That keeps the structure, the early return for `idr` pairs that are not fractional, and the try/catch exactly as they are.

A parse failure in `toDouble()` still lands in the same catch. The duplicated `isEmpty` check on `etTargetPrice` in the outer condition looks like it was meant to test a second field. I am leaving that alone because it is outside this cleanup. Other small redundancy fixes go in alongside this one. For tests, a non-zero price should launch the estimation with the normalised value, and a zero price should not launch it.